When the cars screen is recreated, for example after rotation, the list shows only the last page that was appended. Any earlier appended pages disappear, because only the latest addData call is replayed. Every appended page should come back on replay, in the order it was loaded, each with its own isLastPage flag. Paging then survives view recreation without losing loaded cars.

In the CarsView view state, AddDataCommand is registered with AddToEndSingleStrategy. That strategy keeps only the most recent command of the AddDataCommand class. So after addData(page2) and then addData(page3), a reattached view gets setData with the first batch and then only page3. Page2 is lost. The class comments describe this as intended behaviour, but for pagination it is the cause of the bug. The fix is to move AddDataCommand to AddToEndStrategy, which keeps every addData in call order, and to import it. SetDataCommand and clearData stay on AddToEndSingleStrategy, since a later reset should still replace older ones. Both comments need rewording to match.

One edge case matters: old addData batches now pile up after a setData or clearData. A refresh would replay stale pages unless something removes them. Whether the presenter or the base state clears the queue on reset probably needs a look. A test should call addData twice, attach a fresh view, and check that it receives both batches in order, each with its own isLastPage. A second test should check that setData is still replayed only once, with its latest data.